On the location-rate screen, long-pressing the daily or the power-saving row opens a time picker, but the row is selected and the mode switched the moment the picker opens. If the user backs out without confirming, the screen shows a mode they never chose, and a later confirm can send the wrong mode. Mode and highlight should change only when a time is confirmed. Long-press should not crash if the hint view is missing. Fence status should only drive the tracking type when the switch is on.

Today both long-click listeners, on linearNormalRate and linearEconomizeRate, do two jobs. They fill the hint text and call showPop with rate_pop or rate_hours_pop. They also immediately assign mode to mode_common or mode_save, flip clickNormarl and clickEconomi, and call setNormalIvBack and setEconomizeIvBack. The popup's confirm handler dismisses the popup, calls listener.onSelItem with the wheel position (which rewrites time in seconds), and then calls setLocationTime(mode, time). The mode is therefore committed at long-press time, not at confirm time.

That ordering causes the bug. If the user long-presses the economy row and then dismisses the popup without confirming, mode is already mode_save and the economy icon is highlighted, although nothing was chosen or sent. Worse, the mode variable now disagrees with what the server last received. A later confirm on the other popup overrides it, but other code reading mode in the meantime probably sees a stale choice. The comments explain that mode was set early so confirm could send it. But onSelItem already runs before setLocationTime inside confirm, so it is a point that both precedes the send and happens only on an actual choice.

So I move the mode assignment and the highlight toggling into the two onSelItem implementations. The daily listener sets mode_common, marks normal selected, and clears economy. The hours listener does the reverse. The long-click handlers keep only the hint-building and showPop. I prefer this to adding a dismiss listener that rolls the state back. Rollback would need to remember the previous mode and highlight, and it would duplicate the confirm path. Setting state only on confirm needs no undo. I also update the comment in the confirm handler so it says the mode comes from the listener and not from the long click.

While touching the long-click handlers, I add an early return of false when tv_hint_normal or tv_hint_economize is null. These views are probably inflated with the popups, so a long press before setup would otherwise throw on setText. Separately, in the block that derives type from the collar's fence status, the comment says type 2 stops both. Reading collar.getFenceStatus() should only matter when isOn is true. Otherwise a switch-off action could still pick type 0 because the fence happens to be "on". With the extra isOn condition, that branch is skipped and type stays -1 when the switch is off. I still need to check what the code after this block does with -1, to confirm it ends up stopping as intended.

Tests should pin down a few things. Long-pressing either row and then dismissing leaves mode and both icon states unchanged. Confirming on the daily popup results in setLocationTime with mode_common and rate_minute[selIndex] * 60. Confirming on the hours popup results in mode_save and rate_hours[selIndex] * 60. A long press with the hint view null does not crash. With isOn false, the fence status no longer yields type 0.